Connectivity checks are currently spread across several helpers that do the same job: `g9.NetworkUtil`, `com.nearme.play.util.NetworkUtil` and `com.nearme.play.framework.util.NetworkUtil`. The gold-detail screen, the ticket fragments, settings, the main screens and others each call whichever one they happen to import. We want every caller to use the one shared `NetworkUtils` helper. That gives one source of truth for "is the network available". The offline behaviour of each screen must not change.

In this activity, `NetworkUtil.isNetworkAvailable` from `g9` is called in four places. The rightTv click handler shows the "无网络连接" toast and returns when offline. The state-layout retry click does nothing when offline. The initial state chooses between `showLoading` and `showNoNetwork`. The list callback shows `showNoNetwork` after `updateList` when offline, even when data did arrive. Other screens make the same check through different `NetworkUtil` classes. The flaw is the duplication, not any single call site: the helpers can drift apart, and readers cannot tell which definition of "available" applies. I am moving everything to `app.imageloader.NetworkUtils`. It is probably the most widely shared module. I am not adding yet another wrapper, because that would only add one more copy.

I am only changing the import and the class name at each call. The conditions, branch order and toasts stay exactly as they are, including the deliberate ordering where connectivity is checked after the list update. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a Context and returns a boolean with the same meaning. I also need to check how it handles a null context, since the Kotlin fragments pass `context`, which may be null. Once nothing imports the old classes, they can be considered for removal. Tests should pin down that offline still produces the no-network state, the toast, and the skipped requests, and that online still shows loading.